When a path animation in mode 3 runs along an arrow, it takes its start and end angles from the arrow's startVec and controlVec. It should use the arrow's actual start and end points, so the animation covers the right angular range.

In mode 3 the animator calls initFromEndpoints, casts the result to ArrowElement and sets limited. It then fills startPos from alg.startVec and endPos from alg.controlVec, dehomogenizing each, and turns both into angles around origin with atan2. If endAngle is below angle, maxAngle is set to endAngle plus 2π. The arrow now appears to carry its endpoints as start and end, and I want the limits taken from those rather than from startVec and controlVec. A control vector in particular need not lie at the arrow's tip, so probably the end angle comes out wrong.

The fix is to read alg.start and alg.end instead. The dehomogenize call and the angle math stay the same. Other code that still reads startVec or controlVec needs a look, since those fields may be changing too. A test should animate a point along an arrow around a circle and check that it starts at the arrow's start angle and stops at its end angle. That includes the case where the end angle is smaller than the current angle and wraps past 2π.